The SE schema type initializer builds the identifiers for two anonymous types, the overlap-behavior element type and the encoding attribute type of the inline content type, through a small private helper instead of the library's own public factory for schema type identifiers. This duplicates logic the library already provides and risks identifiers that do not match those the decoder resolves. The thresholds-belong-to type should also use the QName constant whose name matches the schema's spelling. Please rely on the library's identifier factory everywhere so that all registered SE types resolve consistently.

The initializer fills the static fields of SchemaTypes one by one, pairing a type identifier with an optional base type. Most entries are global named types and already go through TLcdXMLSchemaTypeIdentifier.newGlobalTypeInstance with a QName from SeQNames. Two entries are anonymous types, and they are built with TypePath.anonymous: overlapBehaviorType, the anonymous type of the global OVERLAP_BEHAVIOR element, and encodingType, the anonymous type of the ENCODING attribute declared inside the INLINE_CONTENT type. The comments in the initializer spell out these two shapes.

The need is that TypePath is a local wrapper around something the library already exposes. TLcdXMLSchemaTypeIdentifier has a newInstance factory that takes a type QName, an element path and an attribute QName, which is exactly the triple TypePath.anonymous is called with here. Keeping a private helper means two ways of building identifiers, and if the helper's result differs in any detail from what the library builds while parsing the schema, the lookup of these types would probably fail or give a mismatched type. Calling the library factory directly makes the identifiers come from the same place as everywhere else.

I keep the argument order exactly as the helper received it: for overlapBehaviorType a null type name, a one-element QName array holding OVERLAP_BEHAVIOR_QNAME and a null attribute; for encodingType the INLINE_CONTENT_TYPE_QNAME, a null element path and ENCODING_QNAME. I still need to confirm that newInstance interprets these positions the same way TypePath.anonymous did, and that it accepts nulls in the unused positions, since that is the edge case for both calls. The base type stays null for both, as before. I considered leaving TypePath in place and only changing its body to delegate, but that keeps a needless indirection; once no caller remains it can go.

The thresholds entry switches from THRESHOLDS_BELONG_TO_TYPE_QNAME to THRESHHOLDS_BELONG_TO_TYPE_QNAME. The doubled H is unusual; it probably mirrors how the type is spelled in the SE schema itself, so that the constant name and the local part of the QName agree. Whatever the reason, the old constant name must no longer be referenced anywhere, so SeQNames needs the renamed field, and every other user of the old name across the project needs updating in the same change or the build breaks.

Beyond this file, I have to search for remaining uses of TypePath. If none remain, the class can be deleted; if other initializers or helpers still call it, they should move to newInstance too for consistency. The SeQNames change must keep the QName value itself correct, namespace and local part, because only the Java identifier is meant to change here.

For tests, I want to pin down that overlapBehaviorType and encodingType have identifiers equal to the ones the library produces when it reads the SE schema, so that looking up the anonymous types of the OverlapBehavior element and of the encoding attribute returns these SchemaTypes entries. A check that thresholdsBelongToType's identifier carries the expected QName, and a round trip of a style using ThreshholdsBelongTo, OverlapBehavior and inline content with an encoding attribute, would catch a mismatch in any of the three entries.